The Retrofit instance cache in FCNetwork reads its per-host pools without holding the lock. Each getter returns early on an unlocked lookup, and clearOldRetrofitInstance checks whether a host is present before it takes the lock. These pools are not thread-safe collections, so a read can race with a write or a removal happening on another thread. That can give wrong results or corrupt the map under concurrent use. Every access to the pools should be properly synchronized, so each host still gets exactly one cached instance and clearing a host behaves reliably across threads.

Each of the four cached getters follows the same pattern today: it calls get on its pool (retrofitPools, retrofitPoolsWithConverter, retrofitPoolsWithAdapter or retrofitPoolsWithConverterWithAdapter) with no lock and returns if it finds an instance. Otherwise it enters synchronized (FCNetwork.class), checks again, and builds the instance. clearOldRetrofitInstance does something similar. It calls containsKey on up to four pools outside the lock and only then takes the class lock to remove the host. The comments in the code admit that these reads happen without the lock.

The trouble is that double-checked locking only works if the unlocked read is safe against concurrent writers. The new comment says outright that the pools are not thread-safe. They are probably plain HashMaps, though I should confirm their declared type. If so, a get can run while another thread's put is resizing the table. The reader may then miss the entry, or on older runtimes spin forever, or see an object that is not fully published. Nothing gives a happens-before edge between the writer's put under the lock and the reader's unlocked get. The containsKey check in clear has the same defect. It also adds nothing, because calling remove on a missing key is harmless anyway.

One option is to switch the pools to ConcurrentHashMap, which would keep the lock-free fast path. However, the class lock would still be needed to keep each host to one instance, and I would have to change the field declarations and check whatever else touches them. The smaller fix, and the one that follows the pattern the code already has, is to do every read and write under synchronized (FCNetwork.class). The getters declare retrofit with no value, then look it up and create it inside the lock. clear drops the guard and always removes from all four pools under the lock. The cost is one uncontended monitor acquisition per call. That is minor next to the network work these instances are used for.

The behaviour seen by callers stays as it is. The hostUrl emptiness check still throws IllegalArgumentException before the lock is taken. Each pool stays keyed by host only, so a later call with a different converter or adapter factory still gets the first instance, as the existing comments say. Clearing a host with no entry is still a no-op. I should look for any other place in the class that reads these maps outside the lock, because the same fix would apply there too.

A test should start many threads that call the same getter for one host at the same moment. It should assert that they all receive the same Retrofit instance. A second test should interleave clearOldRetrofitInstance with getters and check that a get after a clear returns a new instance, with no exceptions along the way. A third should check that clearing a host that was never cached does nothing.